When a view model built on BaseViewModel is cleared, only the supervisor's children are cancelled. Work started in ioScope or uiScope keeps running after the view model is gone. That wastes resources and can touch a dead screen. Clearing the view model should stop that work too.

Today onCleared calls super.onCleared() and supervisor.cancelChildren() and nothing else. Its own comment says ioScope and uiScope are not tied to the supervisor. So coroutines launched in those two scopes survive the view model. The supervisor is probably a CompletableJob, going by the import. The scope fields are declared in lines I'm not touching, so I want to confirm how they're built. One option is to rebuild the scopes on top of the supervisor so that cancelChildren reaches them. That would change how subclasses see scope identity, and it is a wider edit to a class that is already marked @Deprecated.

I'll keep cancelChildren and cancel ioScope and uiScope directly in onCleared. This leaves the supervisor active, as it is now. A cancelled scope rejects new launches, which is fine after clearing. Cancelling a scope also throws if the scope has no Job in its context. If the scopes are built with the CoroutineScope factory, they get a Job automatically, but I should confirm that is how they're created. I'll update the comment to say the scopes are now cancelled separately. A test should call onCleared and assert that jobs launched in both scopes end up cancelled.